When the network drops and comes back, only the single listener on the manager's network watcher hears about it, so pages such as the square feed stay stale. Pages that show server data should reload on their own once connectivity returns.

Today the receiver tracks `connected`, works out `back` (now connected after having been known as disconnected), and calls a protected `onNetworkBack()`. That method only passes the event to one `listener` through `onConnected()`. No other page can subscribe, so list screens keep old data after an outage. I want several pages to register and get a `refreshData()` call. I'll keep that registry in a separate `ConnectionManager` in the connection package, backed by a copy-on-write list, so listeners can be added or removed during iteration. I'd rather not turn the single listener field into a list, because current callers expect `onConnected`. The receiver then calls `notifyNetworkBack()` on that singleton whenever `back` is true, after it informs its own listener.

Folding `onNetworkBack()` back into the receive method removes an override point. I still need to check whether any subclass overrides it. The listener null check stays, and the broadcast has to fire even when no single listener is set. The first broadcast probably leaves `connected` non-false, so it must not count as coming back. A test should pin down that a registered `refreshData` fires only on a disconnect→connect transition and never on repeated connected broadcasts.